Screens that build on the app's shared base activity are missing everyday helpers they need. They have no way to set the title bar's right-hand text, hide the title bar, hide or show the status bar, stop the back key from leaving a screen, or check runtime permissions and react once they are granted. The base also forces every subclass to supply both layout and view setup, even intermediate bases such as the photo-picking one, which have nothing to put there. The personal-info screen and others are moving onto this base and need all of this working.

Today the base activity declares initLayout and initView as abstract, while initListener already has an empty default. The photo-picking base is about to extend this class, and it has no layout of its own. With the hooks abstract, it would have to stub them, and every concrete screen such as PersionInfoActivity, which overrides initLayout and initListener, would be held to the full set. Turning initLayout and initView into empty defaults, like initListener, lets each screen override only what it uses. For title handling, the class already keeps title_view and tv_Right as fields and looks up tv_title with a null check. The new setters for right-hand text and title-bar visibility follow that pattern and do nothing when the view is absent, so screens without a title bar don't crash.

For the status bar I add or clear FLAG_FULLSCREEN on the window, which is the simplest switch and needs no theme changes. For back handling I keep a backEnabled flag that defaults to true and override onBackPressed to call super only when it is set. Existing screens keep their behaviour, and a screen that sets the flag to false can only be left by moving forward.

Permissions are the part that needs care. The photo-picking base pulls in RxPermissions, but I'd rather keep the shared base on plain ContextCompat and ActivityCompat so it carries no extra dependency. hasPermissions gathers only the missing permissions. If none are missing it returns true and sends no request. Otherwise it requests just the missing ones with a fixed request code of 1 and returns false, so the caller proceeds only on true and otherwise waits for the callback. In onRequestPermissionsResult I call super first, then pass only the granted permissions to an empty onPermissionsGranted hook, and only when at least one was granted. Denials produce no callback, which callers need to know. If the dialog is interrupted, both arrays come back empty, the loop over permissions.length does nothing, and no callback fires. Because the request code is fixed, any subclass that runs its own requests with code 1 probably needs a look.

Tests should cover these cases. hasPermissions returns true and sends no request when everything is already granted. When some permissions are missing, it requests only those. The callback receives only the granted subset and is skipped when nothing is granted. onBackPressed does nothing while back is disabled and behaves as before otherwise. The title setters are harmless when the views are null.